Redirect handling gets credentials wrong. An Authorization header is noticed only when its key is exactly lowercase, and the original URL's password is copied onto the redirect location even when it is not wanted. The per-request client also does not reliably turn off its own redirect following, which we handle ourselves.

In redirectRequest the Authorization branch runs only when `request.headers?.get("authorization")` finds something. That is a literal key lookup, so a header stored as "Authorization" is probably missed. In that case the host or port check never adds it to sensitiveHeaders. I'll test for any key that matches "authorization" ignoring case. The password assignment sits outside the same-host credential branch, so `url.password` goes onto the location whenever the header exists, even across hosts or when the location has its own credentials. It belongs next to `urlBuilder.user`, so user and password move together only when the location has neither. The later header copy loop and the sensitiveHeaders comparison may still need a case check.

In executeRequest, `followRedirects = followRedirects` inside the config block assigns the property to itself, so the client keeps whatever value it already had. Since redirectRequest does the redirect work, the client must not follow redirects itself, so I set it to false. Tests should cover a mixed-case Authorization header dropped on a host change, a cross-host redirect with no password copied, and a same-host redirect getting both user and password.